When I leave "我的游戏" (My Games) and come back, the screen reloads its list, and every reload seems to sign it up again for the downloader's "all downloads finished" event. Once a resumed download ends, My Games reacts more than once, so the user gets repeated notices. A closed My Games screen also appears to stay signed up. My Games should react exactly once per finished batch however often it is resumed, and should stop reacting once it is destroyed. Other screens that listen for the same event should behave as they do today.

MyGameActivity implements ExecutorWithListener's task-end listener interface. It calls addOnAllTaskEndListener(this) on the download manager's thread-pool executor inside the callback that loads the list, right after getAllTask(). The list loads on every resume, so each pause/resume cycle probably registers the same activity again. When the downloads end, the executor then calls it once per registration. Nothing removes the registration, so a destroyed activity probably stays in the executor's listener list and can still be called. It is also kept from being freed.

I could move the registration into onCreate. But the load callback is where the task list is fetched and where the listener currently belongs, so I'd rather leave that flow alone. Instead I make the call idempotent: call removeOnAllTaskEndListener(MyGameActivity.this) just before adding it, with a short comment explaining why. I also override onDestroy to remove the listener after super.onDestroy(). I still need to confirm that removing a listener that was never added is harmless in the executor's implementation. It is probably a plain list remove, but the first load depends on it. No other screens' registrations are touched.

The test has to reproduce the resume path, and the existing start() helper doesn't do that. So I build the activity with Robolectric.buildActivity(...).setup().pause().resume() and keep the controller. Before tapping "继续" I reset ShadowToast. Then I wait for at least two toasts, idle the main looper so any late duplicate gets posted, and assert exactly two. One comes from the earlier game screen in the test, which probably listens too, and one from My Games. A third would show the duplicate registration. At the end I pause, stop and destroy the controller so the listener does not leak into later tests. Imports are needed for Looper, Robolectric, ActivityController and ShadowToast.